Paging on the life bank list misbehaves in several ways. A failed "load more" still moves the page counter forward, so the page that failed gets skipped and is never asked for again. Totals that are not a multiple of ten lose their last partial page, because the page count is rounded down. An empty result crashes the screen. The list should page through every record, including the final partial page. After a failed load-more the user should be able to retry the same page. An empty list should be treated as having no records, not crash.

Right now `onLoadmore` increments `pageNum` before calling `presenter.LifeBankList`. If that request fails, the counter is already ahead and the next pull jumps past the lost page. In `LifeBankListSuccess` the total comes from `get(0).getZs()`, which throws on an empty list. `zys` is `zs / 10`, so a total of 35 gives 3 pages and rows 31–35 can never load, since load-more switches off once `pageNum` reaches 3. `requestFailure` just calls super, so a failed load-more probably leaves the footer stuck loading.

I'll keep `pageNum` as "the last page that actually arrived". `onLoadmore` requests `pageNum + 1` without storing it. The success handler then decides: if `swipeRefresh.isRefreshing()`, this was a refresh, so I reset `pageNum` to "1" and turn load-more back on. Otherwise, if the adapter already exists, this was a load-more and I advance the counter. The first load, with no adapter yet, leaves `pageNum` as it is, which I still need to confirm is "1" where it's initialised. Reading refresh state from the layout is a bit indirect. But it saves threading the requested page through the presenter callback, and the presenter interface would otherwise need changing too. `zys` becomes `(zs + 9) / 10`, and an empty list counts as `zs = 0`, so `zys` is 0 and load-more turns off straight away. The append branch now calls `finishLoadmore`, and `requestFailure` calls it too, null-guarded, since failures may arrive before views exist.

Tests should cover several cases. A failed load-more followed by a retry must request the same page number. A total of 35 must allow page 4 and then disable load-more. An empty response must not crash. A refresh after several pages must reset paging to 1 and re-enable load-more.